A long press caught by the navigator's gesture handling is reported to the gesture listener as a double tap. So long-press handlers never run, and double-tap behaviour fires by mistake. A long press should reach the listener as a long press.

In NavigatorGesture, the branch for ITouchEventWell.GestureType.LongPress builds an ACTION_DOWN MotionEvent at locationOnScreen, then passes it to _gestureListener.onDoubleTap. That looks like a copy-paste slip from the DoubleTap branch just above it, which also calls onDoubleTap but with ACTION_UP. The event is already set up correctly for a long press, so the only wrong part is which listener method it goes to. I'll switch that call to onLongPress and leave the event as it is.

If _gestureListener is a standard GestureDetector listener, onLongPress returns void while onDoubleTap returns boolean. Neither result is used here, so nothing else needs to change. A test should send a LongPress gesture through this handler and check that onLongPress is called once with an ACTION_DOWN event at the given coordinates and that onDoubleTap is not called. A second case should confirm that DoubleTap still goes only to onDoubleTap.